In the `IconProgress` view, the three animator listeners that fade out the progress container, the icon and the cancel action name every callback parameter `p0`. The name says nothing, and it differs from the parameter name the overridden `Animator.AnimatorListener` methods declare, which probably triggers Kotlin's parameter-name-mismatch warning on each override. The parameters should carry meaningful names that match the interface, so the code reads clearly and builds without these warnings. Runtime behaviour must not change.

Three places in `IconProgress` build a view animation that goes to alpha 0 over 220 ms. One of them also scales Y to 0.5. Each attaches an anonymous `Animator.AnimatorListener`. In each listener, `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` are empty, and `onAnimationCancel` sets one view to `View.GONE`. That view is `hcProgressBarContainer`, `hcIcon` or `hcActionCancel`. All twelve overrides take an `Animator` named `p0`. It is unclear why that name was used. The framework interface most likely declares the parameter as `animation`. Kotlin warns when an override renames a parameter, because named arguments would then behave differently depending on the static type.

The fix is to rename every `p0` to `animation` to match the supertype. Nothing in these bodies reads the parameter, so no body changes. An underscore name or a suppression annotation would also silence the warning. I would rather match the interface, because it keeps the signatures aligned and readable and does not hide the warning elsewhere. Swapping to `AnimatorListenerAdapter` would remove the empty methods. That is a larger edit, and it is outside a naming cleanup, so I leave it out here. I keep the durations, the alpha and scale targets, and the cancel-only visibility handling exactly as they are. Behaviour is not in scope for this change.

Nothing else in this file has to change. Other listeners elsewhere in the project may use the same naming, and they still need a look. There is no new behaviour for a unit test to pin down. The check is that the module compiles and the parameter-name warnings for these overrides are gone. If a UI test for `IconProgress` exists, it should keep passing unchanged.